The view models no longer compile against the reworked repository and result classes. Hidden bookmaker ids and the accumulator's force-order flag are now read through accessor functions, and looking up a bookmaker by name can return nothing. This blocks refreshing multi-bets until it is fixed.

Right now MultiBetViewModel reads bookmakerRepository.hiddenIds as a property, checks result.data?.isForceOrder as a property, and declares getBookmakerCallback as returning a non-null Bookmaker. JalvedorManager now takes a callback of type (String) -> Bookmaker?, and getBookmakerByName can yield null. So the callback should return Bookmaker? as well, instead of asserting non-null with !!, which would crash on an unknown flash name. The other view models need the same signature change. Hidden ids become getHiddenIds(), and isForceOrder becomes a function call.

The behaviour should stay as it is. A null selections list falls back to every hidden id, and an empty list refreshes nothing. When the accumulator reports force order, forceOrder is reset to false. Consumers of the callback inside JalvedorManager probably need a look to confirm they handle a null bookmaker. A test should pin down the null-selections fallback, the reset of the force-order flag, and that an unknown name passes null through without throwing.